On the create screen, result thumbnails never appear. The thumbnail pager stays empty and only the preview shows results. When a result finishes or fails, its thumbnail's lock and loading state is never updated. Users need the result pages populated and kept current as generation progresses.

In ResultSubmitTask, after a result's path arrives, the model is set to loadType 2 with generate false. The code then assigns the activity to a local named resultPagerAdapter and calls updateItemLock on it. That is only a placeholder, so no thumbnail page learns that its item is unlocked. The real fix is for CreateActivity to own a ResultPagerAdapter field, templateAdapter2, created in setup and attached to vb.thumbVp. Pages are then submitted on start and whenever a style result is added. I read this.$this_apply.templateAdapter2 and keep the null check, because the task can probably run before the adapter exists.

The same placeholder appears in ViewRunnable and CreateResultUpdater, so they switch to the adapter together. I considered routing the update through the activity instead, but the adapter owns item state, so calling it directly is simpler. One edge case: an empty starting page should be replaced by the first real page. A Robolectric test should check that a finished result unlocks its thumbnail in the thumbVp page.